In the view-reported-issues screen, the JSON array of reported issues parsed from the server response is held in a variable named `usrArray`. This suggests user records and misleads anyone reading the parsing code. It should be named for what it holds, with no change in behaviour.

When the response's first object has status "SUCCESS", the response handler takes the "data" array from the second object. It then loops over that array, building an `IssueDetails` from each item's keys such as "mdlName" and "sctDescription". The array variable is called `usrArray`, probably copied from a user-list screen. That misdescribes the contents. I'll rename it to `issuesArray`, which matches `issuesDetailsArrayList` and `IssueDetails`. The nearby adapter is getting a similar clarity rename, `pastEventslist` to `pastEvent`, since that variable holds a single event and not a list.

This is only a rename of a local variable. Every use is inside this loop, the bound check and `getJSONObject(c)`, so nothing outside the handler needs to change. The existing comment about a missing key throwing and aborting the whole loop still holds, and I'm leaving that behaviour as it is. No new test is needed. Existing parsing tests, or a manual check that issues still list, should show identical results.